The view names on the premium screen don't describe the views. The ad-free purchase row is called actionsLayout. The premium purchase row is called subscribeButton, though it is a LinearLayout. The cards are headerCard and bottomCard, and the status line is summaryText. Names like likeIcon and commentIcon belong to some other screen entirely. This makes the code hard to follow. The views should carry names that say what each one is, and the tests should keep passing under those names.

The generated binding exposes fields such as backIcon, headerCard, subscribeButton, actionsLayout, restoreButton, footerView and summaryText. PremiumActivity wires purchase and restore clicks through them, and refreshUi sets the title text and hides the two offer cards for a premium user. RestoreClickCallback toggles the restore and purchase views during the click effect and takes a Context from footerView for analytics. None of these names says which offer a view belongs to. I am renaming the ids in the layout to purpose-based names: premiumPurchaseLl, adPurchaseLl, restoreLayout, premiumCardLayout, adCardLayout, title and restoreText. The binding fields regenerate from those ids. I prefer this to adding clearer aliases in the activity, because aliases would leave two names for each view.

Behaviour must not change. Each old name has to map onto exactly the same view: subscribeButton becomes premiumPurchaseLl, restoreButton becomes restoreLayout, summaryText becomes title, headerCard becomes adCardLayout, bottomCard becomes premiumCardLayout, and footerView becomes restoreText. The activity, the callback and this test all need updating together. The test should still check these things: clicking the premium purchase row leaves the user unpaid, and the restore row is re-enabled after a restore. For a premium user, the title should read premium_active and no banner should load. Other references to the old ids elsewhere in the project still need a look.